The view interfaces for the goods-list screens hand the presenter their float-button views and their error and loading layouts under accessor names like getEmptyRelativeLayout, getErrorTextView, getTipTextView and getLoadingLayout. These names do not match what the views actually are. Each screen swaps roles differently, and comments have to explain the mismatch. The accessors should be named after the views they return, so that presenters wire them correctly without relying on comments.

Today IndexTodayNewsArrivalFragment implements PlainRecyclerView by returning the parent's shared float-button views and cut line from methods named for empty, error, tip, bottom and content views. It also returns linearErrorReload from getLoadingLayout, with a comment explaining that this is really the error layout. TodayNewsArrivalPresenterImpl then passes getLoadingLayout() as the error view. TodayCategoryPresenterImpl is worse: its comment says getBottomLinearLayout is the error page, getErrorLayout is the loading view and getLoadingLayout is back-to-top. The root cause is that the interface names are generic placeholders that every implementer maps however it likes.

I rename the interface methods to describe what they return: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getCutLineView and getErrorLayout. Where a real loading layout exists, getLoadingLayout keeps that name. I prefer this to adding more comments, because comments have already failed to stop the roles drifting. The rename has to cover PlainRecyclerView, GridOrderListView and OrderedGoodsListView, their implementing fragments and the presenters, and presumably any other implementers need a look too. Behaviour must stay identical. A test or manual check should confirm that GoodsListLoader still receives the same view instances in the same argument positions: the error-reload layout as the error view, the loading layout as the loading view, and the to-top layout as the float button's last argument.